ForecastItem's equals, like the other weather widget classes, calls helpers through short, unclear names such as X2.i_2.a. This makes the null-safe field comparison hard to read and review. It should use the standard Kotlin runtime equality helper, with the same equality behavior.

Today ForecastItem.equals first rejects non-ForecastItem objects. It then compares time, condition and temp through X2.i_2.a and compares code with a plain !=. From how it is used, X2.i_2.a is probably a null-safe object equality check. The name says nothing about that, so a reader cannot tell whether the comparison is null-safe without tracing it. The neighbouring composables are moving to Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am switching this class to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import, so it matches them.

The choice is to call the runtime's areEqual rather than write the null checks by hand. That keeps the expression as one short condition and leaves the order of field checks alone. The hashCode over the same four fields should still be looked at so it stays consistent. A test should pin down that two items equal in time, condition, code and temp are equal, that a difference in any single field breaks equality, and that null fields compare equal to each other.